The journal search backend test stops once the "more journals" list shows "放射学实践" and "中华放射学杂志". It never checks what happens when a user taps a journal. Tapping a row in that list should open the journal detail screen with the tapped journal's title. The extra the list puts on the intent and the key the detail screen reads have to stay in step, and the test should catch it when they drift apart.

Right now the test in JournalSearchTest goes through the search flow, builds ISearchResultMorePeriodicalInfoActivity from the next started intent, and only asserts on visible texts. The row click in ISearchResultMorePeriodicalAdapter builds an intent to ISearchQiKanDetailActivity and puts the response data in a Bundle under a key. There is even a comment saying that key must match what the detail activity reads. That key is a string literal repeated in ISearchCommonHomeSearchAdapter too, so it can drift apart from the detail screen's key without anyone noticing. I'm moving the adapters to a shared ISearchUtil.BUNDLE_KEY. The test is what proves that the whole hand-off actually works.

In the test, I find the shown view for "放射学实践" and walk up its parents until I reach the row with id R.id.ll_root. I assume that is where the click listener sits, since tapping the inner TextView may not trigger it. This still needs a check against the item layout. Then I tap the row and take getNextStartedActivity from the journals activity's shadow. I build ISearchQiKanDetailActivity from that intent and assert that R.id.tv_title reads "放射学实践". That pins down the right target, the right key, and the right serialized object. A wrong key would likely leave the title empty or crash setup. The parent walk assumes ll_root is an ancestor of the title view. If it isn't, the loop ends in a cast failure, which still fails loudly.